The tropical cyclone callback is written against imports and members with unclear names (a "pc" call package, a "checks" null-check helper, a one-letter `j` publish method, a bare `body` field). They don't match the Retrofit, Kotlin runtime and LiveData APIs the app uses. It should build against those real libraries and behave the same: post the body or null, and log each outcome.

Today `onResponse` checks `call` and `response` for null through `NullChecks.checkParameter`, reads `response.body` as a field, hands it to `tropicalCyclonesData.j(...)` and logs "Response received". `onFailure` checks its arguments, passes null to `j` and logs the error. The types come from `pc` and `checks`, whose meaning is unclear. `j` gives no hint about which LiveData method it is. So I'm moving this class onto `retrofit2.Call`/`Callback`/`Response` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and calling `response.body()` as the accessor. The same migration is happening across the sibling callbacks and listeners in this package, so the whole set moves at once.

For publishing I'm using `postValue` rather than `setValue`, even though the time-stamp callback uses `setValue`. `postValue` is valid from any thread, while `setValue` is only allowed on the main thread. I'd rather not depend on which executor Retrofit delivers on. The one trade-off is that quick successive posts collapse into the latest value, which is fine for a single response. The behaviour that an empty body reaches observers as null, just like a failure, stays as it is.

A test should cover three paths. A successful body is posted. A null body posts null. A failure posts null. It should also check that a null `call` throws.